The sports grid fragment, like other fragments in the app, calls framework fragment methods through single-letter names such as h(), j(), n() and l(). These names say nothing about what they return and make the code hard to read and review. The fragment should use the readable Fragment API names, with its grid, spacing and adapter setup behaving exactly as it does now.

SportsGridFragment builds a GridLayoutManager from h(). It works out item spacing from j().getInteger(R.integer.watch_alignment_margin) when n() is true, and uses a fixed 17 otherwise. It creates VideoGridAdapter with l() only when n() holds. From how they are used, these probably map to getContext(), getResources(), isAdded() and getChildFragmentManager(). The other fragments being converted in the same effort map h() to getContext() and j() to getResources() the same way. The l() mapping is the one I am least sure of. A Fragment has both getFragmentManager() and getChildFragmentManager(), so I need to check that VideoGridAdapter really expects the child manager before I commit to it.

I am only swapping names and leaving the logic alone. The 17 fallback, the tablet check that sets three columns, and the empty-results branch that calls showError() all stay. Calls on RecyclerView and GridLayoutManager, such as recyclerView.a(...) and gridLayoutManager.a(...), keep their current form here, since they belong to other classes. A test should check that spacing uses the resource value while the fragment is added and 17 when it is not. It should also check that an empty result list shows the error view, and that the adapter is attached only when the fragment is added.